The comments in the Koin module declarations name methods and types by short, unclear identifiers such as receiver.a, l.b.b.a.c.a.a and l.b.c.i.a. The code itself calls declareDefinition, ModuleExtKt.setIsViewModel and Module. Readers should be able to match each comment to the call it describes.

In SearchModule, the comment above the SearchPrivavioViewModel definition says the definition and kind are set on the descriptor "before receiver.a gets it". The code right below calls setDefinition, then setKind, then $receiver.declareDefinition. The comment is right about the order, but it names a method that appears nowhere in the code. A reader cannot connect the warning to the call it protects. SendSlateModuleDeclaration has the same problem in three places: receiver.a, l.b.b.a.c.a.a for ModuleExtKt.setIsViewModel, and l.b.c.i.a for Module in invoke.

I am changing only the wording. I swap in the names the code actually uses, declareDefinition, setIsViewModel and Module, and rewrap the lines. I am not touching the call order, since the comment exists to protect that order. Runtime behaviour stays the same, so there is nothing for a test to pin down. The other modules probably carry the same short names in their comments and still need a look.